The event handler for fragment base commands no longer builds. It has branches for commands that nothing posts, and those branches call a main view model task, config, a secondary flow, fragment tasks and home, settings and subscription screens that the project does not have. Several branches also post activity events under names that don't exist. Meanwhile, commands that screens do send are silently dropped: restoring purchases, changing the subscription, the account click, and restarting the app. The handler must compile, and every command a screen actually sends must reach the main activity as an event it handles.

Today the handler is one long chain of `if (e is …)` checks, each of which ends in a `return`; anything unmatched is ignored. Most branches forward to `host.mainViewModel.events`. Some do not compile. `StartViewModelTask` and `ProcessModel` launch `MainViewModelTask` and `ModelTask` through `Launcher`. `OpenPdfDocument` and `OpenConfiguredPage` read from `viewModel.config`. `CloseSecondaryFlow` reaches for `host.secondaryViewModel`. `FragmentCommand` calls `AppExtensions.applyToFragment`. `OpenSettings`, `OpenHome` and `OpenSubscriptions` post screen events. No code posts any of these commands, and their targets exist nowhere. The branches for the commands that are actually in use post `ExternalUrlEvent`, `PremiumScreenEvent`, `ContentItemEvent` and `SearchScreenEvent`, which are not the event classes in `app.main.events`. They also post `ShowOverlayEvent` as if it were an object.

Rewriting the dead branches against invented targets would only create more code that nothing calls. I will drop those commands from the callbacks file and take their branches out of the handler. I will keep the branches word for word in a note outside the build instead of deleting them, so the intent survives if those targets ever appear. That also lets me remove the unused imports: the lifecycle and view model scopes, `launch`, `PageTypes`, `PageViewerParams` and `SecondaryFlowClosed`.

The live branches get the events the activity really handles. `OpenExternalUrl` posts `OpenUrlInExternalBrowserWithFallbackToWebView` with the url. `OpenPremium` posts `ShowPaywallEvent.instance`. `ShowOverlay` posts `ShowOverlayEvent.instance`. `OpenSearch` posts `SelectTab()`. I still need to check that its default argument selects the search tab and not some other one. `ContentItemAction` is really "leave a rating", so it posts `OpenCreateRatingFragment` with type, id and details. Its `details` field narrows from `Any?` to `String?`, the Welrezo id, which probably matches what that event takes. `DismissDialogEvent` gets declared in the events package as a `NavigationAction`, so the existing import resolves.

Next are the commands screens send that nothing handles yet. Restoring purchases and modifying a subscription both route to `ShowPaywallEvent.instance`, so I check them together in one condition. `ModifySubscription` carries a boolean that this route doesn't read; I'll leave it for whatever needs it later. The account click invokes `BannerAction(0, host.mainViewModel)`. I should confirm that action 0 is the account page, since the callback's doc says it opens the account page on the website. `RestartApp` already exists as a `NavigationAction`. Rather than wrapping it in something new, I make it implement `ViewModelCallbacks` as well and post the same object. The activity's existing restart handling then runs unchanged.

Because `RestartApp` is now both a command and an event, its branch must post `e` itself. It must not build a new instance. Order in the chain barely matters, because each type is distinct and each branch returns. Other files still need a look: any screen that constructs `ContentItemAction` with a non-string `details`, and any leftover references to the removed command objects, must be updated. Otherwise the build breaks again in a different place.

A test should send each remaining command through the handler with a fake host and assert exactly what lands on `mainViewModel.events`. That means the paywall event for premium, restore and modify, and the rating event with the same type, id and details. It also means the external-url event carrying the url, the `RestartApp` object itself, and the `DismissDialogEvent`. It should also check that the account click triggers the banner action, and that an unknown event posts nothing.